Several file helper methods misbehave at the edges. The shared instance accessor can occasionally return null. Creating a file from a bare name with no parent directory crashes. Reading a file or an asset into a string, and copying a file, can leave streams or channels open. writeFile returns the same File whether or not the write worked. moveFile only prints a failed copy, so the caller cannot tell the move failed. I want these methods to always hand back a usable instance, release what they open, and report failure so callers can act on it.

getInstance holds the helper only through a WeakReference. It checks instance.get() for null and then calls instance.get() a second time to return. The collector can clear the referent between those two calls, so a caller can get null even though the check passed. The fix is to read the referent once into a local, build a new helper and wrap it only when that local is null, and return the local. That strong reference keeps the object alive for the return. The other singleton holders, FileCacheHelper with its SoftReference and FormatHelper, have the same double get(), so they need the same fix.

In createFile, getParentFile() returns null for a File built from a bare name, and the unconditional mkdirs() call then throws a NullPointerException. I only call mkdirs when there is a parent. createNewFile then works in the current directory as before. The existing comment about the unchecked mkdirs result still holds.

The stream handling is the main leak. writeFile closes fout only on the success path, so an exception in write leaves the stream open. readFile2Str and readAssert pass a freshly opened stream straight into readInputStream2Str. Whether that helper closes its argument still needs a look; probably it does not reliably do so on every path. I keep each stream in a local opened inside the try and close it in a finally through CloseUtils.closeIO. I don't use try-with-resources because CloseUtils is already the project's idiom and presumably tolerates null. In writeFile the explicit close stays, so on success the stream is closed twice. That should be harmless for FileOutputStream. On failure the method now returns null instead of the file. Any caller that used the return value without checking it needs review.

In copyFile, the output channel is opened before the try. If new FileOutputStream(dest) throws, for example because dest is a directory or is not writable, the already-open input channel is never closed. Moving that open inside the try, with outChannel starting as null, puts it under the existing cleanup. I still need to confirm that the finally block skips a null outChannel, or it will throw a NullPointerException and hide the real error.

moveFile currently swallows the IOException from copyFile. Rethrowing it as CustomException lets the caller see the failure. moveFile declares no checked exceptions, so CustomException is probably unchecked. I should confirm that before relying on it, and check that the callers of moveFile are ready for a throw. The delete result stays ignored, as the comment says.

Tests should pin down these points. getInstance never returns null. createFile on a bare name creates the file instead of crashing. writeFile to a path that cannot be opened, such as an existing directory, returns null. copyFile to a directory destination throws without leaking the input. A moveFile whose rename and copy both fail throws CustomException. The NotificationCenter changes in the same pass already get their own tests in ActIndexTest.